The activities are full of redundant code that the IDE and lint flag. There are explicit casts on findViewById results, an unused applyHolder view lookup in SearchChoiceActivity, raw generic constructors, needless casts on Gson results and repeated re-casts of view holders. The warnings bury real issues, so I want this noise cleaned up everywhere without changing behaviour.

Right now SearchChoiceActivity casts every findViewById result, such as (EditText), (Button) and (RecyclerView). It also looks up the toolbar_multiple_choice_apply_layout ViewGroup into a local applyHolder that nothing reads afterwards. The casts are redundant because findViewById is generic and infers the target type from the assignment. So I can drop them, and the result is still cast to the field type at runtime. Deleting the unused lookup is safe because finding a view has no side effect.

The same cleanup goes across the other activities. Those include findViewById casts, Gson fromJson casts where the Class argument already fixes the type, raw new ArrayList() becoming the diamond form, and reuse of an already-cast followshipViewHolder instead of casting holder again. I keep every change behaviour-neutral and leave the fields, ids and listeners alone. There is no new logic for a test to pin down. The bar is that the project compiles with fewer warnings and the screens still inflate and bind the same views.